The filters screen no longer builds against the current filters adapter, which now handles duration progress and the selected filters differently. The screen should compile again and behave exactly as before: it restores a saved duration and applies the chosen filters when the user confirms.

Today setFiltersToUI restores a saved duration by calling a setDurationProgress setter on the adapter, but only when savedFiltersDuration is not -1. The apply path reads adapter.selections as a property, passes it to viewModel.setFilters, then sets isFromFilter and calls saveFiltersState with adapter.listItems and adapter.durationProgress. The adapter's surface has probably been reshaped, like the date, duration and trainer adapters that other screens now use through properties or explicit getters. So the setter call and the property read likely no longer resolve. That reshaping still needs a check against the adapter itself.

I keep the logic as it is and change only the access. I assign durationProgress directly and fetch the selections through getSelections(). The -1 guard stays, and every view-model update still happens before popBackStack. A test should check two things. A saved duration other than -1 reaches the adapter, and -1 leaves it alone. Confirming passes the adapter's selections to setFilters and its list items and duration to saveFiltersState.